When the app is restored after the system kills the process, or when the fragment is otherwise recreated, the footprint screen loses which star it is showing and loads the wrong or empty data. The selected aid should survive fragment recreation, including after it is changed later.

Right now newInstance creates an empty Bundle, sets it as arguments, and stores aid only in a field. When Android recreates the fragment it uses the no-arg constructor and restores the arguments, so that field falls back to its default and any request built from it targets the wrong star. getPageData also overwrites this.aid at runtime, and that newer value is lost on recreation too.

I'll put aid into the arguments bundle in newInstance and read it back in onCreate, with the current field as the fallback default. In getPageData I'll write the new aid back into the arguments so the latest value is what gets restored. I prefer this to onSaveInstanceState because arguments are already persisted by the framework. getArguments() can be null if the fragment is built directly, so both accesses need a null check. Updating the bundle after the fragment is attached should be fine, because it is mutated in place and not replaced with setArguments. A test should recreate the fragment and check that aid matches the last value passed to getPageData.